The binding classes get their layout ids from hand-kept holders such as app.res.StringIds, app.res.LayoutIds and ids.LayoutIds, rather than from the app's generated resource class. Those holders can drift from the real resources. RecyclerListBinding and its siblings should take their ids from se.obtelix.pbolaget.android.R.

Right now RecyclerListBinding.inflate passes StringIds.recycler_list to ViewDataBinding.S and casts the result to RecyclerListBinding. The Javadoc says the cast throws ClassCastException if that layout is bound to another class. StringIds is a separate holder class. Its values only stay correct if someone keeps them in step with the resources. I want each binding to use the generated R from se.obtelix.pbolaget.android, so the ids come from the build itself. For this file that means importing R in place of app.res.StringIds and using R.string.recycler_list. I also update the Javadoc so it names the same id the call uses.

The sibling bindings get the same treatment, and I follow whatever category each one uses. RecyclerList, ScrollableList, VtHistoryItem, ThreeIcon, LoginForm, FormButtons and VehicleScreen go to R.string. Actions, MenuButton and InflatableButtons go to R.layout, which is where they already pointed through a LayoutIds class. Keeping R.string for the StringIds users is a one-to-one swap, but it is odd for a layout inflation, so I still need to confirm that recycler_list actually resolves there. A test should inflate RecyclerListBinding and check that it gets a real RecyclerListBinding, not a ClassCastException.